When a feature record set layer parameter is serialized to JSON, its spatial reference is always written as just a wkid number. A spatial reference defined only by well-known text, with no wkid, comes out wrong. The output should keep the reference's full definition.

Today the serialization in GPFeatureRecordSetLayer writes "spatialReference" as a hand-built object holding only "wkid" from spatialReference.getID(). That holds up only for references identified by a wkid. A reference defined by well-known text probably has no meaningful ID, so the emitted JSON either carries a bogus wkid or loses the definition entirely. The SpatialReference type already has a toJson() that probably picks the right form itself, wkid when there is one and text otherwise. So instead of rebuilding that branching by hand in the generator, I write its output as a raw value under the same field name. The null check on spatialReference stays, and geometryType and features are untouched.

The comment describing the value's layout needs updating to say the reference is its wkid or its text. I still need to confirm toJson() returns a complete JSON object string and doesn't throw for any supported reference. Tests should cover a wkid-based reference, which should still give a wkid object, and a text-only reference, whose text should appear in the output.